The GL enum values our renderer uses are spread between the GL wrapper interface and a separate constants holder, so call sites mix two sources. Some names also differ from the standard ones (the clear-colour query is one). The state cache also knows whether face culling is on, but not which face is culled, so code that wants to flip or check the culled face has nothing to read. Please make the GL interface the single source of these constants, with no change in what gets sent to GL, and have the state cache track which face is culled.

Right now GlStateCache, Picker, GlslShader and probably several other classes take every GL enum from GLc: GL_FILL, GL_BLEND, GL_CULL_FACE, GL_TEXTURE0, the texture-env constants, shader status queries, and so on. Each call goes through `gl`, an object that already has the GL interface type. So every call site depends on both the interface and the constants class. I want one home for the constants, and the interface the calls already go through is the obvious one. Hosting them on IGL means each call site depends on a single type.

The change is a mechanical swap of the qualifier from GLc to IGL in each reference. I have to make sure IGL defines every name being used with the same numeric value, or the behaviour changes silently. One name does not map one-to-one: Picker asks for GLc.GL_COLOR_CLEAR_VALUE when it reads the clear colour. On IGL that becomes GL_CLEAR_COLOR_VALUE, while the standard GL spelling is GL_COLOR_CLEAR_VALUE. Picker relies on that query to compute backgroundColor so getColorId can avoid handing out the clear colour as an id. If the value were wrong, picking would quietly break, so this rename needs a careful check. In GlslShader, the GL_FALSE used as the zero program handle in the release path must still be 0 on IGL. The uniform creation there also drops the explicit type argument on ShaderUniform, which needs a look to confirm it still compiles cleanly. I am not deleting GLc in this step. Other files that still reference it need a search, and whether GLc can go afterwards is a separate decision.

Separately, GlStateCache tracks cullFaceEnabled but not which face is culled. init already calls glCullFace(GL_BACK) unconditionally. I am adding a package-private boolean cullBackFace next to cullFaceEnabled and setting it to true right after that call. That way the cache's view matches what was sent to GL from the start. I am keeping it package-visible like cullFaceEnabled rather than adding accessors. The existing flags are read directly by nearby code, and a boolean is enough because the only state in use is back. Storing the raw enum would invite values the cache never issues.

On edge cases: reset() restores polygon mode, blend, alpha test, lighting, textures, colour, material, tex-env mode and normalize, but it never touches the culled face. I am leaving cullBackFace alone there. After reset, `gl` is cleared and the next init sets the flag again anyway. Any future setter that switches to front-face culling must change the flag and call glCullFace together, or the cache goes stale. The same pairing rule already holds for cullFaceEnabled in disableCullFace.

Other pieces move with this. Every class using GLc for the constants it now gets from IGL needs the same substitution, and IGL must expose any constant one of them needs. The GL back-end implementations behind IGL probably need their constant definitions checked against what GLc held.

For tests, the main thing to pin down is that nothing sent to GL changes. After init, the recorded calls should match what happened before: lighting, alpha test and normalize disabled under the fixed pipeline, blend and cull face disabled, glCullFace with back, the src-alpha/one-minus-src-alpha blend func, and fill polygon mode. I also want a check that cullBackFace is true after init. A mock GL can confirm that Picker queries the clear-colour value with the correct enum. A shader compile-and-link run should still pass the compile, link and validate status checks.